xtc-new-file currently hands back its temporary file wrapped as FILE(name). In the Stratego library it should yield the plain file name string, so callers that only want a name get one directly. Callers that need a FILE term must keep working as before.

Right now xtc_new_file_0_0 gets a fresh name and returns null if that fails. It records the name under "xtc-temporaries"/"files" through table_append_0_0, then wraps the name in a FILE/1 constructor that it builds on the spot. My plan is to return the name unchanged and fix the doc comment to match. I don't want to add a second strategy next to it. The registration in the temporaries table stays exactly as it is, so cleanup is not affected.

The callers are the other half of the work. write_to_0_0 and xtc_transform_2_0 both expected a FILE term. They now need to wrap the name themselves with Main._consFILE_1, and only when the name is non-null, so a failure still comes back as null. In xtc_transform I can pass the name straight into the -o argument and stop using out.getSubterm(0). Other callers probably need the same check. A test should pin down that a string comes back and that FILE-returning callers such as xtc_filter_text_file still produce a readable output file.